The fragment marshallers call an assortment of named helpers on a StringBuilders class, imported from two different packages and using different method names. The parental-rating marshalling in AccountMarshaller should go through the same fragment-writing entry point the other marshallers now use, so the helper class and its import can go.

Right now AccountMarshaller imports app.util.StringBuilders and, when parentalRatingFragments.parentalRatingFragment is not null, calls StringBuilders.marshalParentalRating on it. The same pattern repeats across the package under other names: writeImageInfo, writeParentalRatingInfo, marshal, marshalImageFragment, marshalFragment. Two marshallers even import StringBuilders from m.d.a.a rather than app.util. The other marshallers are moving to one overloaded static method, m.d.a.a.a.a, picked by argument type. I'm doing the same here rather than keeping a per-type name, so every marshaller reaches the writer through one place. The name is unclear, but it is the shared entry point.

The null check stays. Without a fragment, only __typename is written. Once the call is switched, the import is dead and comes out. I still need to confirm that an a(ParentalRatingFragment, ResponseWriter) overload exists and writes the same fields marshalParentalRating did. A test should marshal the account data with and without the fragment and compare the writer output with what it was before.